The hearing-test job tests walk through the formal audiometry flow but never exercise the undo button. If a tester taps "heard" at 6 kHz by mistake and then revokes it, the 6 kHz bar should go back to the level it was at before that answer. Nothing checks this today, so a regression in undo could ship unnoticed. I want a test that pins down this behaviour.

The existing job test in HxHearingTestJobTest drives the left and right formal audiometry activities through to the results screen. It uses helpers such as connectDan001, click, idleFor, next and tap, plus FittingFixture.inPopup for popups. None of it touches the revoke path: the iv_revoke button, the RevokeBottomPopup confirm, and what happens to the per-frequency progress bar afterward. The revoke popup is already imported, so presumably another test opens it, but no test checks the bar level after an undo.

I'll build HXFormalAudiometryRightActivity and press tv_startAudiometry, then wait out the start delay with idleFor(3100). After that I tap tv_hear until tv_frequency reads "正在播放6kHz", capped at 60 taps so a broken flow can't loop forever. At that point the 6 kHz level should start at 50, so one "heard" tap should move av_6000 down to 40. I assert that first, so the undo check really measures a rollback and not a bar that never moved. Then I tap revoke, confirm in the popup, and assert the bar is back at 50. The 50 and 40 figures depend on the step size and the starting level for that frequency. I'm inferring those, so I should confirm them before relying on them. Reading the bar means importing AudiometryVerticalProgressBar. Nothing else needs to change.